The main-activity helper classes use parameter names that are cramped lowercase copies of their type names, such as mainactivity, updatedownloaddialog and apkfilename. They are hard to read and don't say what the values mean. Rename them to clear names without changing any behaviour.

MainUpdateDownloadListener takes its activity as mainactivity and assigns it to the field activity. Its callbacks take updatedownloaddialog, apkfilename and updateinfo. onComplete hands the file name to ApkInstaller.install together with the application context. onFail logs the info's toString. The names only echo the types and add no meaning. apkfilename is actually used as a path to install from, so path is the better name.

I'll name the constructor parameter activity and assign it through this.activity so it doesn't shadow the field. The callback parameters become dialog, path and updateInfo. The comment that mentions updateinfo has to follow the new name. I'm keeping the same approach across the sibling callbacks, runnables, the handler and TabInfo, so the names are consistent everywhere: result, info, dialog, which, looper, view.

The existing edge case stays as it is, since onFail still dereferences updateInfo. The risk is a missed this. on an assignment, which would not compile because the field is final and would be left unassigned. A test should confirm that the activity is stored and the path reaches ApkInstaller.install.